The roll managers and the shared base they build on still use a Java-style surface. State is changed through setter calls such as setCurrentNameState, setPreRollDataPattern, setNskPlaying and setDataSlot. Pattern checks are extensions on the pattern list. Several names don't match the fields they feed. This makes the pre-roll, mid-roll and main manager code noisy and inconsistent. It also makes it easy to pass a value to the wrong parameter. I want the ad-manager API to read as plain Kotlin properties and named checks, with names that agree across the base, the rolls and the reporter. The slot and ad behaviour should stay as it is today.

PreRollManager passes its constructor arguments up to AdsManager under the names adsMainScope and needShowDisableAdsButton. Its own parameter is already called showDisableAdsButton, and the scope is really the manager's own scope. Inside the class, state goes through setter calls: setCurrentNameState("IDLE_NAME"), cacheAd.setDataSlot(dataSlot), a bare vitrina flag, and isFreeQueue() as a function. Pattern checks are written as preRollDataPattern.adsPatterns.isVitrinaSdk() and similar. MainAdsManager configures the pre-roll through setNskPlaying, setDatPlaying, setNskDatState and setPreRollDataPattern. Nothing here is wrong in behaviour. The API is simply a set of getters and setters around what should be properties.

My plan is to rename the base parameters to managerScope and showDisableAdsButton and to expose the mutable state as properties. That means currentNameState, isVitrina, isFreeQueue, nskPlaying, datPlaying, nskDatState, preRollDataPattern and the ad player's dataSlot. The pattern checks become isNskSdk(list), isDatSdk(list) and isVitrinaSdk(list) in the base instead of list extensions, so the logic sits with the manager that owns it. I could keep the extensions and only turn the setters into properties. I'd rather move everything at once so that PreRollManager, MidRollManager and MainAdsManager end up with one style. AdsReporter.reportBadSlot gets its parameter renamed from badSlotCause to cause. MidRollManager's badSlot calls use upid with cue.cueType.uniqueProgramId as a property.

The interstitial path needs care. cacheAd.run { installInterstitial() } currently resolves against the player as receiver. Once installInterstitial takes the player as an argument, the call becomes installInterstitial(cacheAd). I'll keep the run block, so the call site still reads the same. The player's dataSlot becomes a var on BaseAdPlayer, and it must be assigned before installInterstitial, as it is now. In vitrinaLogic, interstitialLogic and videoLogic the flag is renamed to isVitrina. I have to check that no local or player property named isVitrina shadows the manager's field there. BaseAdPlayer also has a constructor isVitrina, but these are manager methods, so it probably resolves to the manager's.

Several conditions must not shift. The slot-opening code resets currentNameState to "IDLE_NAME" before the subscription early return, so a rejected slot doesn't keep the old name. The repeat-request timer is dropped unless the pattern is vitrina-SDK and the slot is ARCHIVE_SLOT. setDataSlot on the repository still runs only for a vitrina-SDK pattern. The record-player check keeps its three cache state names combined with isFreeQueue. Only the call form of each of these changes.

Other files must move with this. MainAdsManager uses property assignment for the pre-roll and mid-roll patterns and NSK state. Its disableButtonListener becomes a non-null val. repositoryManager and cacheStore become internal. MidRollManager exposes currentStateName as internal and sets isFreeQueue in cleanQueue. Its WAIT_NAME branch passes endToPlayAd = true to NextEndAdManagerState instead of newLayout = true. I should confirm that this is the intended argument, because it is more than a rename. Every other caller of reportBadSlot, the pattern extensions and the old setters in the project also needs a search.

A test should pin down the following. checkPatternNsk and checkPatternDat return the same results for NSK-only, DAT-only, mixed and empty pattern lists. A subscribed user's slot leaves currentNameState at "IDLE_NAME" and reports SUBSCRIPTION. The repeat timer is kept only for the vitrina and archive combination. Bad-slot reports still carry UNAVAILABLE and TIMEOUT in the two vitrina cases. A cached interstitial in CacheState.Done receives the new dataSlot before it is installed.